The search screens are tested only as far as showing the right result titles and saving the query to history. Nothing checks what happens when a user taps a result. A tapped video result should open the player for that video. A tapped novel result should open that novel's detail page. The test should also check that the right id is handed over. Without this, a broken or miswired tap handler would pass the tests unnoticed, even though opening a result is the whole point of searching.

The search tests currently drive a query through the text field, using either the enter key or the clear button. They then assert the listed titles with `titles` and wait for the history chips. For the novel search they also check the server's `workSearches` counter for work 102. They stop there. The click handler on a result row, and the intent it builds, are never exercised. The gap is in coverage, not a reported bug.

I want a small helper on `Activity` that taps the first row of a given RecyclerView and returns the id extra from the most recently started intent targeting a given activity class. It finds the row through `findViewHolderForAdapterPosition(0)` and calls `performClick` on its item view. It then searches `started()` for the last intent whose component class name matches. Matching on the class, rather than taking whatever was started last, guards against some unrelated start happening in between. Taking the last match handles earlier taps. The helper returns `getIntExtra(extra, 0)`, so a missing extra shows up as 0 instead of throwing. I keep the class and extra name as parameters, because the video screen passes "video_id" to `MVideoPlayerActivity` and the novel screen passes "novel_id" to `MNovelDetailActivity`. The rank tests need the same kind of helper, but there the list sits inside a ViewPager fragment, so a local variant there makes sense.

The tests should pin down that tapping "Street Racer" yields video id 303 and tapping "Iron Valley" yields novel id 102. I place the tap after the title assertion, while the result list is still on screen and before waiting on history. The first row must be laid out for the view-holder lookup to be non-null. With a single result that should hold.